Calling setRenderingMode with an option it does not accept, such as native or no_rendering paired with an option, or icon_blueprint with no option, currently wipes the mode the app chose, so the server's mode takes over. Such invalid calls should leave the app's mode as it was. Calling disableRendering twice in a row should also behave the same as calling it once.

At the moment, when setRenderingMode gets native with blueprint, no_rendering with wireframe, or icon_blueprint with a null option, it treats the call as clearing the app's rendering mode. The effective mode then falls back to whatever else is in force, which the test sees as "blueprint". That punishes a bad call by throwing away a valid earlier choice, so the app silently loses its "native" setting. I want the recorder to reject these combinations and do nothing. After each one, the mode in force should still be "native". I will keep the check that clearing the server mode with SdkPreferences.setServerInternalRenderingMode(null) still leaves "native".

The disableRendering path matters too. When the server forces wireframe and the app has no mode of its own, a second disableRendering call must not change the state that the first call saved. It probably must not overwrite that state with no_rendering either. The test will call it twice, then assert that rendering is paused and the mode is "no_rendering". Resuming still needs a look, to confirm it restores the server's mode and not the paused one.